The Box layout in PromoGameEntryKt materializes its modifier through an opaque helper, `androidx.compose.ui.b.c`. Its name says nothing, and the same helper sits in many other composables. I want the call to read as modifier materialization by a clear name, matching the other layout call sites, so the code is easier to follow and maintain.

Here the Box is set up in the usual order. The code gets the measure policy from `BoxLayouts.rememberBox`, hashes `compoundKeyHash`, and reads the current composition local map. It then passes `composerImpl` and `modifier` to `androidx.compose.ui.b.c` before it starts a reusable node. The single-letter name hides that this step resolves composed modifiers against the composer. Readers have to infer that from the context.

I'm switching the call to `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier)` with the same arguments and the same result variable. The node emission around it is unchanged. The same swap is going into the other layout call sites, such as LogoutDeleteButtonKt, BouncerScreenKt and DotsIndicatorKt, so they all read alike. I still need to check that `materializeModifier` has the same signature and behaviour as `b.c`. If it doesn't, this is not a pure rename. A test should confirm the PromoGameEntry Box still renders with its modifier applied, and that recomposition reuses the node.